Screens that show the app's logo or a running scan each need their own version of it today. Nothing shared draws the brand mark, the launcher artwork on the royal violet gradient inside a rounded square, or a thin full-width bar for a scan in progress. The results will drift apart in size, colour and corner shape. StatusPill also takes its optional leading icon through a parameter with an unclear name, so call sites read poorly. The wanted outcome is one consistent logo mark and one scan bar that any screen can reuse, plus a clearer icon parameter on StatusPill.

StatusPill accepts an optional `vector: ImageVector?`. When it is set, the pill draws a 12dp Icon tinted with the tone's foreground colour, `spec.second`, ahead of the text. The behaviour is fine, but `vector` describes the type rather than the role. I'm renaming it to `icon` and leaving the size, tint and layout alone. It is a source-breaking rename for anyone passing it as a named argument. Every StatusPill call site that writes `vector =` has to change, and I still need to search the project for those.

The real gap is two shared visuals that this components file doesn't provide. I'm adding BrandLogoMark(size, corner, modifier). It paints `R.mipmap.ic_launcher_foreground` with an Image, sizes it to `size`, clips it to `RoundedCornerShape(corner)`, and then fills it with `Brush.linearGradient(PrimaryButtonGradient)`. I'm using Image instead of Icon on purpose, because Icon would tint the artwork with a single colour and flatten the logo. The clip comes before the background so the gradient stays inside the rounded corners. That is the same ordering the protection card uses for its hero gradient. Callers pick size and corner because the mark will probably appear both large and small. Fixing one size would just push people back to writing their own.

The second piece is ScanProgressIndicator. It is an indeterminate LinearProgressIndicator that fills the width, is 3dp tall and is clipped to PillShape. It uses the primary colour on a surfaceVariant track. I'm keeping it indeterminate because a scan doesn't report a fraction here. A determinate version would need a progress source that doesn't exist yet. Putting the height, colours and shape in one place keeps every scan screen looking the same.

The resource is the main edge case. painterResource handles vector drawables and bitmaps but not adaptive-icon XML. I need to check what `ic_launcher_foreground` actually is in the mipmap folders, in every density. If any of them resolves to something painterResource can't load, the mark will throw at runtime instead of failing the build. The content description is null because the mark is decorative next to the app name. A screen where the logo stands alone should add its own semantics. The gradient shows through any transparent area of the foreground, and that transparency is what makes the violet backdrop visible. If the artwork has a large safe-zone margin, the logo may look small inside the square, and that is worth a visual check.

This file now needs imports for Image, LinearProgressIndicator, painterResource, the app's R class and PrimaryButtonGradient from the theme. PrimaryButtonGradient has to be a list of colours for linearGradient to accept it, and I should confirm that. The screens that will use the new pieces also need updating, and any local copies of a logo or scan bar in them should be removed.

For tests, a Compose UI test should show that StatusPill draws the icon only when `icon` is non-null. BrandLogoMark should be measured at exactly the requested size for a couple of sizes. ScanProgressIndicator should fill its parent's width at a 3dp height. A screenshot check of the logo in light and dark themes would catch tinting, clipping and resource problems that size assertions would miss.